When someone registers for the first time in a region that has tasks, the app shows a registration reward dialog. Both of its buttons, confirm and cancel, close the login screen. The user never reaches the profile page where the nickname and other details are filled in, so the profile stays incomplete.

After this dialog, the login should continue: show the profile page if the profile still needs completing, and close the login only when nothing is left to do. The login flow tests should cover this path too.

Today the callbacks behind the reward dialog's confirm (InteractCallback, kind 3) and cancel (e_2, kind 2) cast their target to an Activity and call finish(). That ends the whole login as soon as the reward is acknowledged, even when UserStorage says the profile is still to be completed. I'll give LoginActivity a single method that both callbacks call. If UserStorage().needToComplete is set, it sends LoginIntent.Refresh to the view model, which should move the screen on to the profile page. Otherwise it finishes as before. Keeping the decision in the activity beats duplicating the needToComplete check in each callback. The callbacks then have to target LoginActivity, not a plain Activity.

The login flow tests currently wait until nickname_et can be found. With the reward dialog in the way, that wait can stall while the dialog sits on top. So the tests need a helper on LoginActivity that, on each poll, looks up the fragment tagged "CommonDialog". If that dialog is resumed, the helper clicks its confirm_tv, then reports whether nickname_et is present. All the lookups are null-safe, so in a region without tasks, where no dialog appears, the helper just checks for the profile page. The isResumed guard keeps it from clicking a dialog that is still being shown or already going away.

I'll use the helper for all three waits: the first sign-in, the sign-in before logout, and the second sign-in. The tests should pin down that confirming the reward leads to the profile page rather than a closed login. The existing checks must still hold afterwards: logged in, and uid greater than 0.